The polar-coordinate math in the drawing views is spread across several near-identical helpers with different names: cosX, cosOffset, cosScaled, polarX, sinY, sinScaled, polarY. Each view picks whichever one it happens to find. That makes the gauges, the star burst and the emblem hard to read and easy to break. I want the views that place points on a circle to share one cosine helper and one sine helper, so the same calculation has the same name everywhere. Every emblem tick, gauge tick and star point must render exactly where it does today.

In the emblem's tick-drawing code, each of the four ticks is a line between a start point on the arc and an end point farther out. The start X comes from ViewStyler.cosX with arcRadius as the scale and centerX as the offset. The start Y comes from GeometryHelper.sinY with arcRadius and centerY. The end point then uses ViewStyler.cosX and GeometryHelper.sinY again, with centerX as the scale. Every helper takes the angle, then the same radius three times, then the same center three times. It is unclear why the values are repeated, and I keep that argument shape exactly as it is. The other views do the same job through differently named helpers: cosOffset and sinScaled in the weather gauge, polarX and polarY in the RAM meter, sinScaled and cosScaled in the star burst.

The problem is duplication, not wrong output. There are at least four spellings of "scale a cosine by r and add an offset" and three for sine. A reader has to check each one to confirm it matches the others. Any fix to one copy silently misses the rest. I am moving every caller onto one cosine helper in a small wave-math class in the wallpaper package. For sine, the shared helper becomes GeometryHelper.sinOffset, since GeometryHelper already hosts sinY and sinScaled.

I could make ViewStyler's cos helpers the single home, because several callers already import ViewStyler. But ViewStyler is about styling views, and the cosine helpers there live beside unrelated code under three different names. A dedicated class for the trig keeps the math in one obvious place. It also lets every view depend on it without pulling in styling code. In this file I switch the four start-X calls to the new cosine helper and all eight Y calls to sinOffset. I leave the four end-X calls on ViewStyler.cosX in this pass. Whether they should move as well still needs a look.

Order matters here. As the existing comment says, phase is a shared field that each start/end pair overwrites. Every new call must stay directly after its own phase assignment and read phase at the same point it does now. Swapping a helper in place does not touch that. The results are still cast to float before drawLine, so any precision loss happens exactly where it does today. Some phases lie past π and near 2π, so sine comes out negative. The replacements must handle the sign the same way, with no absolute value or clamping sneaking in.

Beyond this file, the weather gauge, RAM meter and star burst move onto the same pair of helpers. Each needs the new import. The star burst feeds sine into X and cosine into Y, and that swap must survive the rename. The old helpers in ViewStyler and GeometryHelper should probably be removed once nothing calls them, but that needs a search across the project first.

A test should pin down that the new cosine helper and sinOffset return the same doubles as the helpers they replace. It should cover the exact phases used here (0.2443…, 2.7401…, 2.8797…, 3.3859…, 3.5255…, 5.8817…, 6.0213…) with a few radius and center values. A rendering check on the emblem should confirm the four tick endpoints passed to drawLine are unchanged.